Tests built on the shared app test base still see leftovers from earlier tests in the same JVM. Event bus subscribers, tracker listeners, the AppSettings singleton and the default locale all survive from one test to the next. Individual test classes such as ListsJobsTest carry their own cleanup for this and their own setup of the place database, and some re-run the Application's onCreate by hand. Every test should instead begin as it would in a fresh process and leave nothing behind. Then no test class needs private workarounds, and results do not depend on test order.

The base class's startApp clears the static "instance" field of DatabaseBootstrap and BreadcrumbTracker through a small reflective forget helper. It clears WidgetManager the same way once the Application is up. It then marks external storage as mounted, registers StatFs numbers, starts the stub server, and points AppSettings and ApiUrlProvider at it. Other process-wide state is left alone. That includes the AppSettings singleton, the subscribers map inside the EventBusImpl that EventBusHolder hands out, the listeners list of the AppTracker singleton, and Locale's default. Each earlier test's Application leaves its subscribers on the bus, so they pile up. ListsJobsTest has been working around this with its own @After leaveNoListeners, a freshBus that also calls onCreate again, and an installPlaces that rebuilds DatabaseBootstrap. Those workarounds are now moving out of that class.

I'll make forget take the field name, because AppSettings keeps its singleton in "sInstance", not "instance". The existing call sites will pass "instance" explicitly. I'll move the bus, tracker and locale cleanup into a private static leaveNoListeners in the base. It clears the subscribers map, clears the tracker's listeners list and sets the default locale to Locale.US. I call it in startApp before the Application is obtained and again at the start of stopServer. Running it before startup covers a previous test that failed before its teardown, or a test class that does not extend the base. Running it in teardown keeps the next test clean. Putting this in the base is better than copying ListsJobsTest's @After into every class, and it lets that class drop its extra onCreate call and its installPlaces. Probably the mounted storage set up in the base is now enough for the place database to install normally, but that still needs a look.

There are edge cases. Clearing AppSettings before RuntimeEnvironment.getApplication() matters, so the Application builds a fresh one with the stub server URL set afterwards. The reflective casts to Map and List assume those field types. If the fields are renamed, the setup fails loudly, which is acceptable.

A test should pin down that, after startup, the bus carries only the current Application's subscribers, with no duplicates from earlier tests. It should also show that ListsJobsTest's recents search still finds EDI and LHR without its own database install.